When a user taps a push message about a new test result for their child while they are signed out, the result never opens after they sign in on our own landing screen. The message is accepted, the user logs in with the host's username and password fields, and they land on the home page instead of the result. Tapping a message should lead to what it announced, even when a sign-in comes in between. We also need a test that proves the flow works end to end.

Today the test class covers a message tapped while signed in, which goes straight through DeepLinkManager.executePushMessage on a host activity, and portal links the system opens. When signed out, the NotificationActivity probably stores the link as the SDK's current deep link and waits for login. But our login path goes through WPAPIAuthentication.reportResult, which calls the listener's onActivityResult with a null deep link every time, so the waiting link is dropped. On top of that, DeepLinkHomeActivity reads the link under an extra name of our own, while the SDK's PreLoginHelper sends it, and LoginHelper reads it, under "DeepLinkMainActivity_launchDeepLink". The key has to match that name.

I prefer to hand the waiting link over in reportResult, only on SUCCESS, by taking it from DeepLinkManager.Companion.takePendingDeepLink() and wrapping it with DeepLink.fromDeepLink. I would rather not route the host through the SDK's own login screen. Taking the link, not just reading it, matters, so it cannot fire a second time. A failed or cancelled login keeps passing null. Because the SDK holds the link in a static currentDeepLink, and every test runs in the same class loader, AppTestRunner must clear DeepLinkManager.currentDeepLink alongside sApplication and sMyChartManager. If it does not, a link left by one test leaks into the next.

The new test loads the phonebook, builds NotificationActivity with NotificationActivity.createIntent for the message, then sets up a visible MyChartLandingActivity. It fills mychart_username and mychart_password, clicks log_in, and expects the "Strep test" result for "Patient WPR101" in whatever the landing delivers. That pins down the hand-off across the sign-in, not just the signed-in case. The class's doc comment should say both push cases.